Each activity repeats its own string key, for example "REQUEST_SERVICE_RESULT_ORDER_DETAIL_ACT". That key is used when the activity registers with ActManager, when it finishes itself, when it tags network requests and when it cancels them in onStop. The keys are typed out again at every call site. A typo in one of them breaks the match without any warning: the screen does not finish, or its pending requests are never cancelled. I want these keys defined once in a shared place and referenced everywhere, so the compiler catches mismatches and the whole set of screen keys is visible together.

Right now the order-detail screen for service requests uses the literal "REQUEST_SERVICE_RESULT_ORDER_DETAIL_ACT" in five places. It passes the literal to ActManager.setActs in initView, to ActManager.finshAct in the toolbar back click and in onBackPressed, to RequestUtils.getData for the order_detail request, and to RequestUtils.cancelRequest in onStop. Those five copies must stay identical or the pairs stop lining up. The same pattern repeats in the other order screens: SuccessOrderActivity, CancelOrderDetailActivity and LogisticsInfoActivity, and probably more. Nothing ties the copies together except careful typing.

My plan is a utility class, Tag, in the utils package, with one constant per screen, named after the activity class. I will then replace each literal with a reference such as Tag.RequestServiceResultOrderDetailActivity. Another option is a private static final String in each activity. That would remove the repetition inside a file, but it would not give one place to see every key, and the ActManager registry is shared across screens. A central class keeps the keys unique across the app. Naming each constant after its activity makes the link obvious.

The constants' values need care. ActManager and RequestUtils match keys only among themselves, so the exact string probably does not matter as long as each screen has its own. Two screens must never end up with the same value, because then finshAct or cancelRequest would reach the wrong screen. I should also check whether anything outside these activities, such as another screen finishing this one by key, still uses the old literals. Those callers have to move to the constants in the same pass, or they will silently stop matching.

Several files change together: each order activity gains the Tag import and loses its literals. Any onStop cancellation I am not editing right now needs the same treatment. For testing, I want a check that each screen's setActs, finshAct, getData and cancelRequest calls all use the same key. I also want the Tag constants to be distinct from one another. Then a quick manual pass: back navigation and onBackPressed still close each screen, and leaving a screen still cancels its pending request.